The user share feed presenter does not line up with the rest of the code it works with. It reads and writes the anchor fields under names that differ from the other feed presenters, which use mUpAnchor and mDownAnchor. It calls a request-service method by an older name. It also sets up its RxJava chain with unclear single-letter calls. The presenter should be consistent with its sibling presenters, so it compiles against the shared base class and request service and keeps its current loading behavior.

Right now the user share feed presenter assigns to upAnchor and downAnchor in preParseData. It fetches data through getUserShareFeedList(20, anchor, slipDirection), then chains .b(Schedulers.b()), .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The video presenter is moving to mUpAnchor and mDownAnchor, and the video, discover, home and followed-topic presenters are all moving to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and to renamed service methods such as getVideoFeed and getFollowedFeed. This presenter has to match. The matching call here is getShareFeedList. I'm reading the single-letter calls as subscribe-on, unsubscribe-on and observe-on in that order, because the sibling presenters map them the same way. I'll keep the order so threading doesn't change: work and unsubscription on io, results delivered on the main thread.

The anchor logic stays as it is. mDownAnchor always takes the latest slip-down anchor. mUpAnchor is only replaced when the request is not a pull from top, or when mUpAnchor is still empty. That is unlike the video presenter, which overwrites both on every response. The log line should print the renamed fields. The page size of 20 and the LDSubscriber stay the same. Before I rely on getShareFeedList, it still needs a check against the request service to confirm its parameters match (20, anchor, slipDirection). A test should pin down that a pull-from-top response keeps a non-empty up anchor, while a load-more response replaces it.